Several map behaviours misfire on the field screen. Reopening the last conversation with key 5 does not bring back the right text. Crossing a map's left or right exit drops the hero at the very edge of the new map instead of properly inside the entry tile. A map's name tip never appears. Field keys are also gated by a separate timer that does not line up with the message timing. I want the quest text to reappear correctly, exits to place the hero sensibly, and name tips to show when their conditions are met. Together these make a new game playable through its first maps.

Right now the field handler in menu 2 accepts keys only while `inputLockTimer <= 0`, and `setSpeedLevel` writes that static. Key 5, in debugMode 0 and outside screenState 4, copies `pendingMessage` into `messageId` and switches to mode 4. When the hero leaves through side 3 or side 0, `hero.setPosition` uses an x of 1 or `i - 1`, which is one pixel from the map edge. `showMapNameTip` compares `stageCounts[stage]` with `eventIds[stage]`. `stageCounts` starts as null and is probably never filled, so the lookup throws and the catch just prints a message. That would explain why the tip never shows.

The fixes follow from which fields the screens actually read. The text popup in mode 4 probably draws from `keyCode`; the new map tests check `keyCode` against the text id. So reopening the conversation should set `keyCode = dialogIndex`, not the unused `messageId`/`pendingMessage` pair. The input gate should use `messageTimer`, which `setSpeedLevel` should set instead, so there is one timer instead of a second static nothing else keeps in step. That lets me drop `inputLockTimer`. I still need to look for other readers of it before removing it. Likewise, the name tip should index `achievementCounters`, which holds real per-stage counts, and `stageCounts` can go.

For exits, I place the hero half a tile in: `tileSize / 2` on the left and `i - tileSize / 2` on the right. That centres the hero in the entry column. A fixed pixel offset would break with any other tile size. The y value, `l1 - bounceState`, stays as it is. The comment on `showMapNameTip` has to name the new array. The existing bounds are unchanged: eventIds of -1 is skipped and eventData[1] must lie in 58..75. A stage outside the arrays still falls into the catch.

Tests should play a new game. They should check that key 5 reopens the popup with the expected `keyCode`. They should check that crossing each side exit loads the target map with the hero inside the entry tile, not at x 1. They should check that a qualifying map shows its name tip. They should also check that keys are ignored while `messageTimer` is positive.